Photos taken with the camera come back far smaller and blurrier than needed, because the downscaling overshoots. Sometimes the app also crashes on return from the camera when the activity was recreated in the meantime. Taking a photo should give a reasonably sized image and never crash.

In sampleOptions the code compares the pixel area, width times height, with max_acreage, and when the area is larger it sets inSampleSize to the rounded ratio of the two areas. But inSampleSize divides each dimension, so the area shrinks by its square. An image with four times the allowed area gets a sample size of 4 and ends up at one sixteenth of its area instead of about the limit. The sample size should be the square root of the area ratio, rounded. Rounding can still leave the result a little over the limit, but that is acceptable. The branch for images at or under the limit, which sets 1, stays as it is.

The crash happens in onActivityResult for REQ_CODE_TAKE_PHOTO, which calls photoFile.getAbsolutePath(). If the system killed the activity while the camera was open, photoFile is probably null when it comes back. I rebuild it as temp.jpg under Environment.getExternalStorageDirectory(), which I assume matches where the capture intent writes. I still need to check that. A test should cover a null photoFile and the sample sizes for area ratios such as 4 and 9.